The SDK factory cannot hand out an adapter for the Amigo (金立), Youku (优酷) or vivo channels. Their cases are commented out, so channel ids 16, 17 and 18 fall through to the default and produce no SDK object. The BF, Nd and Meizu (FGwan) channels have no mapping at all. Games shipped on these six channel packages therefore cannot log in or pay through the unified SDK. Each channel id from 16 through 21 should resolve to its channel's adapter, so that these stores can be supported from the same build.

The switch in SdkUtil chooses the channel implementation from a numeric id and assigns the result to sdkapi. Every multisdk import in this file is commented out, and so are cases 16 to 18. An id in that range therefore reaches default, and sdkapi keeps whatever value it had before the switch, probably null. The cause is simply that these channels were switched off here, and 19 to 21 were never assigned. The fix is to restore the Amigo, Youku and vivo imports and cases, and to add cases 19, 20 and 21 for BFGame, NdGame and FGwanGame. Each is built with (context, configInfo) like the existing cases.

I am keeping the plain switch instead of moving to reflection or a registry. That way every id maps to its class in one obvious place, as the other channels already do. The catch is that the commented-out channels (360, Baidu, UC, Oppo and the others) have to stay commented. Turning them on would need their vendor libraries on the classpath. For the same reason, uncommenting Amigo, Youku and vivo only compiles if those packages and their vendor jars are part of the build. This is part of why the Amigo package is getting its Order, PayUtil and HttpUtils_2 support classes, and why another adapter now imports HttpUtils_2.

Still to check: the BFGame, NdGame and FGwanGame classes must exist, with constructors that take (Context, configInfo). The channel ids 19 to 21 must match whatever the packaging config writes for these stores. Ids outside the handled set should still fall through to default unchanged. A test should check that each id from 16 to 21 produces an instance of the expected adapter class, and that an unknown id still falls through to default.